The message-info adapter decides which timestamp to show by comparing the status against bare numbers (3 for seen, 2 for delivered). Readers have to guess what these values mean, and they can drift from the status codes used elsewhere. Status checks should read by name and stay consistent across the app.

Right now the view holder shows `status.SeenDate` as time-ago when `status.Status` is 3, and `status.DeliverDate` when it is 2. Any other status leaves the time text alone, as the comment says. The numbers only mean something if you already know the protocol. Bare literals are compared against status fields in InfoParser, against message types in MessageInfoActivity and MessageApplication, and against delete states in MessageSerializeAdapter. So this is a sweep across files, and each place has to refer to the shared named constants in the project's `Consts` class.

Behaviour must not change. The seen constant has to equal 3 and the delivered constant 2, or seen and delivered rows will show the wrong date. The branch order stays seen-then-delivered. Other statuses still fall through without touching `mTimeView`. The only other edit here is importing `Consts`. A small test should bind a row for each of status 2, 3 and some other value, and check which date, if any, reaches the time view. It should also check that the constant values match what the server sends.